The action dispatcher no longer matches the classes it calls into. The server store, view model and main activity now use different names for the same things: the open-session type, the store's cached key field, the server type, the connection state holder, the activity's reconnect fields, the connect method and the manual-connect flag. The dispatcher still uses the old names, so the project does not build. Bring the dispatcher in line with the current names. Removing the PIN, resetting statistics, opening VPN settings and toggling the connection must each behave exactly as before.

The dispatcher does several jobs, chosen by kind. One job removes the PIN. It reads the connection logs and the open session while they can still be read, clears the store's cached key, and then saves them again. Another job clears the statistics preferences and pushes an "empty" value into the view model's statsFlow. A third opens the VPN settings screen, wraps any thrown exception in a failure result, and falls back to the general settings screen if the first call failed. Case 10 toggles the connection. If the state is anything other than DISCONNECTED, it stops reconnecting, clears the pending server, drops the handler's callbacks, stops V2ray and sets the state to DISCONNECTED. Otherwise it looks up the selected server. With none, it posts a neutral message. With one, it sets the manual-connect flag and starts the connection.

The neighbouring code now uses other names. The PIN-setting task stores the derived key in the store's tertiaryStore and reads the open session as TrafficStats. Servers are ServerConfig throughout, for example in the rename handler. So I rename every reference in the dispatcher to match. The open session becomes TrafficStats and the cached key field becomes tertiaryStore. The empty statistics value becomes EmptyItemList.INSTANCE, and the failure wrapper becomes FailureResult. The status read becomes connectionStateFlow. The activity's fields become selectedConfig and mainHandler, the server type becomes ServerConfig, the flag becomes ReconnectSettings.active, and the call becomes connectWithConfig. I change references rather than add aliases or forwarding members on the other classes. Aliases would leave two names for the same state and hide later mismatches.

Order matters, and I keep it exactly as it is. In PIN removal, the logs and the open session are read before tertiaryStore is set to null; reading them after clearing the key would lose them. In the toggle, the flag is set before connectWithConfig runs, because that call reads it. In the stop path, reconnecting stops and the callbacks are removed before stopV2ray, so a queued reconnect cannot restart the tunnel. The statistics reset now puts an empty list where an EMPTY stats object used to go. I should check that whatever collects statsFlow treats an empty list as "no statistics".

I still need to confirm some members on the other classes. The view model should expose connectionStateFlow, next to the connectionStateLive that the screen collects. MainActivity should have selectedConfig, mainHandler and connectWithConfig. ReconnectSettings.active should be a writable static. The other cases of this dispatcher may also use old names and should get the same pass.

Tests should pin down the following:
- Toggling while disconnected with no selected server posts the no-server message and starts nothing.
- Toggling while disconnected with a selected server sets ReconnectSettings.active to true before connectWithConfig receives that server.
- Toggling while connected or connecting clears selectedConfig, removes all callbacks on mainHandler, and leaves the state DISCONNECTED.
- Removing the PIN keeps the logs and the open session readable afterwards.
- Resetting statistics leaves statsFlow holding the empty list.
- When the VPN settings screen cannot be opened, the general settings screen opens instead.